The poster share channel still refers to the old channel enum in the share callbacks interface. The share callbacks now describe channels with a single enum that also records whether a channel hands content to another app, and the share callback reports results with it. Because of that, the poster channel no longer fits its base class or the result presenter. Poster sharing should work against the current channel type again. That covers the share entry point, image saving, poster rendering and the poster click statistics. Results and statistics for posters should keep being reported under the POSTER channel.

Today PosterShareChannel imports ShareCallbacks.Channel and uses it in several places. It is the parameter type of the overridden share method, of the public saveShareImage and of the private savePosterBitmap. The statistics block also passes Channel.POSTER into ShareBeanUtils.getShareId, getSortType and getQrCodeUrl. Success and failure go through ShareResultPresenter with that channel value, and ShareCallback is handed along with it.

The interfaces have moved on. ShareCallbacks now declares only the Channel2 enum, which carries an isThirdChannel flag; POSTER is constructed with false. ShareCallback.onShareResult now takes a Channel2. Other users, such as PasswordRequester.requestPassword, are switching to Channel2 in the same effort. The poster channel still names the old Channel, so it stops lining up with everything around it. The fix is to retype every channel parameter and constant reference here to Channel2.

I could keep a local adapter that maps old Channel values to the new enum. That would need the old enum to stay around, though, and ShareCallbacks no longer declares it. A straight type swap keeps the signatures in step with the base class and the callback interface. The enum constant names stay the same, so POSTER stays POSTER and no call site has to change meaning. The logic in the method bodies does not change. That includes the image-only branch in saveShareImage, the init, background and QR order in savePosterBitmap, and the "-999" fallbacks in the statistics map.

The share method is an @Override, so its signature has to match BaseShareChannel exactly. I still need to confirm that BaseShareChannel.share already takes Channel2. I also need to check ShareResultPresenter.onSuccess and the failure path, and confirm that ShareBeanUtils.getShareId, getSortType and getQrCodeUrl accept Channel2; probably they are updated alongside. saveShareImage is public and final, so any outside caller that passes a Channel also has to move over. I should search the project for callers and for remaining imports of ShareCallbacks.Channel.

A test should check that sharing a poster, whether from an image-only bean or a rendered one, reports its result through ShareCallback.onShareResult with Channel2.POSTER. The statistics event should still get share_id, sort_type and qrcode_url computed for POSTER, with "-999" used for the sort field and for a missing trace. It should also pin down that Channel2.POSTER.isThirdChannel() returns false, so code that branches on third-party channels treats posters as in-app.